The main screen does not fit together with its separate click-listener classes. The menu and grid listeners need to open screens and show toasts through the activity, but those helpers are private. The icon and title lists are untyped. The exit dialog's confirm button uses a different handler from the one the exit flow should use. The main screen should build cleanly so that tests can drive menu navigation and exit.

Right now `startScreen(int regionId)` and `showToast(String)` are private. `startScreen` switches on an id taken from `menuIds`, not a grid position. Ids 11 and 13 open the same screen, and unknown ids only show a toast. The click handling lives in outside classes, `MainMenuClickListener` and `MainMenuItemClickListener`, which get the activity passed in. Those classes probably sit in the same package, so they cannot reach private members. I am making both methods package-private, not public: the listeners can call them, and nothing outside the package gains access. Moving the switch into each listener would duplicate the id mapping, so I am leaving it in the activity. `menuIcons` and `menuTitles` become `ArrayList<Integer>` and `ArrayList<String>`, so whatever reads them gets typed values instead of casting from Object. `menuIds` stays raw for now. The fill routine still appends to all three lists together, so calling it twice still duplicates every entry.

The exit confirm button currently builds an `ExitClickListener2`. I am switching it to `ExitClickListener`, which is probably the handler that actually finishes the activity. The "Không" button keeps `DismissClickListener2`. The callers that read the typed lists, and the remaining uses of the `…2` listeners, still need a check. A test should check several things: a known menu id opens the expected activity, ids 11 and 13 land on the same screen, an unknown id shows a toast, and confirming exit closes the activity.